Fetching photos has several faults that the photo tests do not yet catch. Opening a photo from another device in the grid blocks the main thread while an earlier reader pass is still running. If the other device no longer has the photo, nothing is reported and the progress dialog stays up. A transfer that breaks off part-way can leave a partial file behind, and the cause of the failure is lost. A Facebook photo whose first download fails is not handled cleanly. Each of these needs to be fixed and then covered by tests so it does not come back.

Right now, when the "single image received" broadcast arrives, the receiver in Photo_grid polls ReaderThread.isReaderThreadRunning with a one-second sleep. It does this on the thread that delivers the broadcast, which is the main thread. The fix moves that wait onto its own thread and then opens the image and dismisses the dialog through runOnUiThread. The grid test has to show that the main thread stays free during the wait. Before clicking, I set isReaderThreadRunning to true. I then wait in short steps, at most 200 steps of 50 ms, until Peer.lastBroadcast() reports Photo_Constants.SINGLE_IMAGE_RECEIVED. Next I start a thread that clears the flag after 2 s and idle the main looper. If the looper returns and peekNextStartedActivity is still null, the UI did not block and did not open the image early. After that, Peer.nextStarted with its 20000 ms budget should deliver the photo once the flag clears.

The second fault is in receiveFile. A response that is not a 200 with a matching clientid is dropped without any message, so the user never learns the fetch failed. It will now throw an IOException whose text begins "The file could not be fetched: ". The HttpClient will also be shut down in a finally block. To test this from the list, I delete the local copy and the copy saved under PHOTOSAVING_DIRECTORY/DEVICENAME, so the other device truly has nothing to send. Then I click the remote row and wait up to 10000 ms for a toast with that prefix. I also assert that the latest dialog is no longer showing, because a stuck dialog is exactly the bug being fixed.

Third, receiving() is documented as rethrowing other IOExceptions without their message. A broken transfer therefore reaches the caller with its cause stripped out, and it may leave a partial file. Peer.cutShort() gives me a stream that yields two bytes and then throws "Connection reset". In the grid test I call receiving with it for cut.png, expect an IOException whose message is exactly "Connection reset", and check that cut.png does not exist in the folder. The list activity shares this path, so I run the same case there. In that test I only check that an IOException is thrown and that the file is absent, not the message.

Fourth, the Facebook grid flow. The fake server currently always answers 200. I make the first request return 404 and every later one return the picture. After the first click I wait up to 20000 ms for the "Operation cancelled" toast and assert that facebookIMG7.jpg was not written. A second click should then fetch and open it. The later click from the list should reuse the saved file without another request. So the final hit count moves from 1 to 2: one failed request and one good one, with no third.

I considered making the grid wait shorter or mocking the reader flag. A real background thread that clears the flag after a delay is closer to what happens in the app, so I keep the real timing. The idle-then-null check is what pins the behaviour, not the length of the delay.

This file needs assertNull and IOException imported. The related fixes sit elsewhere: the Photo_grid receiver and receiveFile, the Peer.cutShort helper, the save failure toast in Fullscreen_Image, and clearing and cancellation in FacebookLoader. The receiving() cleanup that removes a partial file probably needs a look in both the grid and list code, so that both delete it and keep the exception's message.